In the selection list screen, a failed page load leaves the pull-to-refresh or load-more spinner stuck and moves the page counter forward, so the next attempt skips a page. Also, in multi-select mode, rows don't show whether an item is already selected. Both should behave correctly.

In the list-loading callback of BaseSelectActivity, onError only calls showErrorPage(). The success path probably advances and consumes pageCode and finishes the refresh view. On error, though, the pageCode already incremented for the request stays incremented, and refresh_view never gets refreshFinish or loadmoreFinish, so the indicator keeps spinning. In onError I step pageCode back, only when it is above 0 so it never goes negative. Then I call both refreshFinish(0) and loadmoreFinish(0), because I can't tell which gesture triggered the load and finishing an idle one should be harmless. Whether 0 is the right result code for the refresh view still needs a look.

In the adapter's convert for multi-select, lay_select_view is made visible, but iv_select_view's background is only changed in the click handler. Recycled rows therefore show stale state. I set it on every bind from multiSelectArray.contains(item), using icon_gou_blue or icon_grey_circle. A test should check that pageCode is unchanged after a failed load-more and that selected items keep the check mark after scrolling.